MainRemindManager no longer compiles against the current dialog and UI-activity APIs. It still assigns dialog fields and reads activity fields that have since been renamed, and it calls a text-formatting helper by an old name. It needs to build again without any change in behaviour.

When MainRemindManager shows a dialog, it attaches a DialogLifecycleListener for a BaseActionActivity. If the activity is also a BaseUIActivity, it copies two pieces of UI state from the activity into the dialog, through the fields uiConfig and uiState. The dialog class now exposes these as config and contextProvider. The activity now holds them as helperHolder and providerHolder. SelectorOfDiscussionTabFragment is being changed to assign the dialog's listener, config and contextProvider fields in the same way, so I follow that pattern. I map config to helperHolder and contextProvider to providerHolder. The pairing is an inference, and I should check it against the field types. The newbie progress line also needs TextFormatter.appendAndSetText renamed to appendAndSet, with the same arguments.

This is a rename only. The instanceof guards, the visibility call and the "%" suffix all stay as they are. Other call sites of the old names probably exist and still need a look. A test should check that the dialog receives both holders from a BaseUIActivity and that the progress text still ends with "%".